Saving a captured photo should record the signed-in user's id at the end of the semicolon-separated description written into the image. A new photo belonging to a company and branch should also be uploaded promptly. A sync that might be deferred is not enough, because users expect the photo in the cloud right after shooting it.

SaveCaptureTask builds the description from the branch code, branch type and company VAT, each blanked when missing, and the photo name with ';' replaced by a space, and ends it with AppServices.getAccountHelper().getIdentifier(). When both companies and branch are non-null it adds the PHOTOS row through addPhoto and then calls requestSync(). What I want is the user id as the last field, via getUserId(), and an expedited sync request in place of the plain one. Both names probably match how the account helper is meant to be used, but I still need to check the helper and its other callers. Nothing else in the task changes: the file output, quality settings and the null checks around addPhoto stay as they are.

A test should take an accounting photo while signed in and pin two things. First, the EXIF description ends with the user's id. Second, a sync is requested once the row is inserted, so the next sync uploads the photo. It should also confirm that no sync is requested when companies or branch is null.